Several overridden callbacks in the bookmark and fortress-donation code use uninformative parameter names such as a, arg0, arg1 and p. This makes the code harder to read. The parameters should get descriptive, consistent names, and behaviour must stay exactly the same.

In FortressDonateActivity there are two AsyncTask subclasses. Each overrides onPostExecute with its Void parameter named a, and each passes that parameter straight to super.onPostExecute. The name says nothing about the value. It also differs from the other tasks in the app, where the same Void parameter is called arg1 or a, and their doInBackground takes p. Adapter methods such as getItem use arg0 where position is meant. I'll use aVoid for the Void results, params for varargs and position for adapter indices. These match the usual IDE-generated names, so readers will find them familiar.

This is purely a rename. The parameter is only passed to super, so both tasks keep their current behaviour of closing the dialog on success and staying open on error. I'm not changing signatures or types, only local names, so nothing else in the project is affected. No new test is needed. The existing build and any donation-flow tests just need to keep passing.